Two device tests repeat the same polling loop: wait up to the configured wait time, sleeping between checks, until the device has handled the typed input. The wait should live in one shared, reusable place. Small repetitions in the POS keyboard service's property command should also be tidied.

The POS keyboard and MSR tests each have a hand-written loop. It computes a deadline of 1000 × Devices.WAIT milliseconds, then sleeps 50 ms at a time until a counter or getDataCount() reaches the expected value. I want one helper in Devices that takes a condition as a Callable<Boolean> and keeps the same deadline and 50 ms step. Each test then becomes one readable line, and the assertion after it still checks the exact value. The timeout behaviour stays the same: if the condition never holds, the helper returns at the deadline and the assertEquals fails as before. The conditions are inverted from the loop guards, so I need to get them right, for example counter(5) >= before + 2.

In the keyboard service, command 5 calls object.toString() twice on every path to get the property name. I'll compute it once into a local variable and pass it to hasPropertyWithName, modifyPropertyValue and addProperty. The behaviour doesn't change, and the existing tests should still pass.